In the camera screen, turning on the grid makes its overlay visible, but the overlay should also show a grid image. The chosen filter is also forgotten: after I pick a filter, take a photo and later reopen the camera, the next photo should come out with that same filter. Photos need to stay consistent from one session to the next.

Today the grid button in CameraActivity only flips ivWg to VISIBLE, and the test only checks that flag, so a view with no drawable still passes. The filter picked through qibFilter probably lives only in the activity's own state. When the activity finishes into PsActivity and a new instance starts, it falls back to the default, so the second session's photo differs from the first. I plan to store the filter selection whenever it changes and read it back during setup, before any capture can happen. The other route, passing the filter through the intent, fails for a fresh launch from elsewhere. I also plan to make sure the grid view actually gets its image when it is shown.

The test should pin down both fixes. For the grid, it should assert that ivWg is visible and that its drawable is non-null. For the filter, it should take one photo after choosing a filter, start a second activity without touching the filter, take another photo, and compare a pixel of the two decoded pictures. Pixel (0,0) is enough here because the capture is deterministic under Robolectric. The companion panel test also expects the filter panel to match the height of the filter switch's parent, which still needs a look.